The app copies the WebView's shop cookies into preferences so later native requests can reuse them. Today that snapshot comes out empty for both Korean and Chinese, plain and secure, even when the shop pages have set cookies such as the cart or session. The snapshot should hold the shop's cookies for either language so they carry over.

Right now the cookie lookup URL is built by calling replace("", "/estore/kr/zh") or replace("", "/estore/kr/ko") on SHILLA_BASE_URL and SHILLA_BASE_URL_S. In Java, replacing the empty string puts the replacement before every character and at the end. The result is not a usable URL, so cookieManager.getCookie probably returns nothing. The secure lookup only runs when the plain one finds something, so it is never reached either, and nothing is stored under the HTTP or HTTPS keys. The intent was probably to add the language path. I could fix that with real string concatenation, but the cookies that matter are set for the shop's base URLs. Looking them up on the base URL for each language is simpler and avoids guessing at path scope, so I use the constants as they are. The language branch stays in place.

A Robolectric test should set cookies on the KO base URLs and also on an unrelated partner host. Then, for every LANGUAGE, it should clear the stored cookies, run webviewCookieCopyToPreferences, and assert that both HTTP_ALL_COOKIE_KR and HTTPS_ALL_COOKIE_KR read "cart=3; sid=7" with no partner cookie. That requires the root URLs to point at a test host.